The betting slip code is hard to read because it is full of leftovers: casts that go through a parent type on values that are already the right type, locals that are declared or assigned and never read, and an assignment inside the bet-string loop that looks like it changes which row is used halfway through the loop body. These make every change in the slip logic riskier, because a reader cannot tell what matters. The wanted outcome is that selection ordering, reset, the two-selection check and the generated XML behave exactly as today, but without this noise. The controller needs the same cleanup.

Wager keeps its selections in a Vector of BetRow. Reads go through double casts such as ((BoardRow)(BetRow) selections.elementAt(0)).kind. BetRow appears to extend BoardRow, since the current code casts it that way, so the outer cast adds nothing. In addSelection, first is set to 0 and never read. The ordering loop stores each row's objectNumber in prevAmount and the row itself in row, only to compare against item.objectNumber. reset() declares a local row just to set selectedOption to -1. I plan to drop the outer casts and these dead locals, and to keep the inner (BetRow) cast that the Vector needs. In the XML builder the row local is still read for options and selectedOption, so there I keep the assignment and only drop the BoardRow cast.

Two spots need care because they are assignments, not declarations. In addSelection I am removing the write to row inside the if condition in the loop body. Before I do, I have to check that row is not read after the loop, or that it is written again first. If it is read, that write carries state and must stay. In the loop that appends roundId, event and alt, item is set to selections.elementAt(i) between appending item.objectNumber and calling item.getAlternative(). I am dropping that line on the belief that item already holds element i at that point in each pass, which makes the line a no-op. I still need to confirm that against the top of the loop. If item were something else, removing the line would move alt onto a different row, and that is a real change in behavior.

The controller gets the same treatment: an unused Canvas import and casts to BaseScreen and BaseScreen2 on fields whose declared types probably already expose init and getContentWidth. The build will confirm that. Tests should pin down that selections stay sorted by objectNumber, including an insert with an equal objectNumber. They should also check the size 0, 1 and 2 results of the kind check, that reset clears selectedOption, and that both XML strings match byte for byte.